The gallery screen and the add-comment screen still cast entries from the shared product list to ProductosVO, and gallery adapter items to GaleriaVO, before reading their fields. These casts are now redundant noise and keep imports alive only for their sake. The code should read those fields directly with the same behaviour, so it is easier to read.

In Galeria, the call to servicio.ServicioGaleria takes the product at general.getPosicion_detalle() from general.getProductosVO() and casts it to ProductosVO before calling getId(). The click handler casts adapter_galeria.getItem(position) to GaleriaVO before reading foto. Agregar_Comentario does the same ProductosVO cast to read id for the id_producto part. The casts are probably left over from a time when the list and adapter returned plain Object. If Singleton's getProductosVO() is now typed as a list of ProductosVO and Adapter_Galeria's getItem returns GaleriaVO, the casts add nothing. I need to confirm both return types before relying on this, because without them the code will not compile.

I'll drop the casts, remove the now unused ProductosVO imports in both files, and keep the GaleriaVO import in Galeria only if it is still used elsewhere in that file. I'll also shorten the Galeria comment so it no longer says the entry must be a ProductosVO, since the compiler now guarantees that. The precondition that the stored position is in range does not change. An out-of-range index still throws, so a test should check that the gallery request and the comment upload still send the same product id.